The reflection helper's local variable names are vague or misleading. A map of getter names is called `getMethod`, which reads like a method lookup. A callback's result is just `temp`. A bean is held in a throwaway local only to be added to a list. The code should read clearly, with each name saying what it holds, and behaviour should stay exactly the same.

The first method walks from the object's class up to, but not including, Object. It fills a HashMap of field name to "get" plus the capitalised name, but the map is named `getMethod`, which suggests a Method object or a single lookup. I'll call it `getterNames`. In the callback loop, `temp` holds what `callback.handle(t)` returns, and a null result keeps the original bean. `replacement` says that directly. In the mapList forEach, the local `t` only carries `mapToBeans(map, c)` into `result.add`, so I can inline it.

This is a pure rename and inline pass, matching the same clean-up in the sibling utilities (`temp` becoming `fraction` or `separator`, `s` becoming `localPath`). I'm not touching the null-object NullPointerException, the unchecked getter names, or the raw `Class` loop variable. A test should confirm that the getter map holds inherited fields, that a callback returning null keeps the original bean while a non-null result replaces it, and that a list of maps still converts to beans in order.